The account security screen is out of step with the form layout it uses and with how settings screens are now built. The text the view model delivers is written to an account text view on a different binding, the toolbar title goes to a label field, and the two row buttons call password-change and account-cancel actions on a view model instead of moving the user on. The screen should sit on the Hilt-based account security base, show the delivered text in the code field, set the toolbar's title text, and have both row buttons navigate through the store navigation.

Today `AccountSecurityFragment` extends `BaseHomeSettingFragment`. In `observeViewModel` it reads `promotionOptionsUseCase` from `securityViewModel`, starts the request with `createParams()` and an `AccountSecurityCallback`, and observes a fresh `MutableLiveData` with `AccountSecurityTextObserver` on the view lifecycle owner. That observer casts `binding` to `FragmentAccountSecurityBinding` and sets `accountText`. But `initViews` already treats the binding as `TextFieldFormBinding`, with `nameField`, `codeField` and `extraInfo`. The two views disagree about which layout is inflated. The click listeners also reach into `accountViewModel.changePassword()` and `cancelAccount()`, which ties the screen to view-model actions where navigation is wanted.

I plan to move the fragment onto `BaseHiltAccountSecurityFragment` and give it a public `StoreView navigator` field. `AccountSecurityClickListener` will call `navigator.showEmptyState()` and `AccountSecurityAltClickListener` will call `navigator.changePin()`. The observer will cast to `TextFieldFormBinding` and write the text into `codeField`, taking `BaseFragment` from `app.recycler.base`. The toolbar title moves from `extraInfo.label` to `extraInfo.titleText`, and the use case now comes from `securityViewModel.useCase`. I still need to check how the use case builds its request parameters under the new view model, because the call that produces the argument to `execute` has to match the use case's current API. I am not routing the clicks through the view model again, because navigation belongs to the navigator and not to view-model state.

`navigator` is a plain public field, like `eventListener`. If nothing assigns it before a click, the listeners throw a NullPointerException. I need to confirm where it gets set, probably through the new Hilt base. The existing ordering comment about `eventListener` and `initViews` still applies. A test should check four things: the title is set on `titleText`; a delivered string lands in `codeField`, including one delivered before the observer attaches; each row button calls its matching navigator method; and the observer goes away when the view is destroyed.